In the download-complete notification code, a local called `flag` holds the PendingIntent request code. The name suggests a boolean or a PendingIntent flag, which is confusing next to `PendingIntent.FLAG_UPDATE_CURRENT`. Rename it so the code reads clearly, with no change in behaviour.

In PluginUpdateUIManager, once every plugin update has been processed and the entity wants a notification, the code casts System.currentTimeMillis() to an int and stores it in `flag`. It uses that value in two places: as the Intent's action string, and as the second argument to PendingIntent.getBroadcast, which is the request code. The call also passes PendingIntent.FLAG_UPDATE_CURRENT. So a reader sees something called "flag" right beside a real flags argument and could mistake which is which. I'll rename it to `requestCode`, since that is what the API calls that parameter.

This is a rename only. The value, the action string and the PendingIntent arguments all stay the same. The same pattern appears in BackstageDownloader's completion handler, so I'll rename it there too. In that class I'll also rename the boolean `flag` in attemptDownload to `started`, and the loop variable `ede` in pauseDownload to `entity`. There's no behaviour to test. Compiling the project is enough to confirm that every reference was updated.